The data binding implementation classes build their view-id lookup tables by referencing view IDs through `R.ViewIds.<name>` rather than through the standard Android resource class `R.id.<name>`. Nothing shown here defines `R.ViewIds`, and this order-invoices item binding and its sibling binding classes all depend on it. The lookup tables should resolve view IDs the same way the rest of the Android resource system does. The slot each view maps to must not change, so every binding still casts the right view. That keeps the binding classes consistent with the generated `R` class and able to build.

Right now the static initializer in `ItemViewOrderInvoicesBindingImpl` fills `sViewsWithIds` with sixteen entries. They run from `section_order_timeline` at slot 2, through `tv_warehouse_location` at 5 and up to `btn_action_show_qr` at 19. Each key is written as `id.fenvelia.android.R.ViewIds.<name>`. The Android resource compiler puts view IDs in the nested `id` class of `R`, so these references almost certainly do not resolve to real resource ints. I'm not certain where `ViewIds` would come from, and it still needs a look whether anything in the project defines it. Either way, the lookup should use the same constants the layouts declare with `@+id/`.

The fix is to change only the qualifier on each key from `ViewIds` to `id`. The package prefix `id.fenvelia.android.R` stays exactly as written in this file. The resource names stay the same. Most importantly, every slot number stays the same. Other binding classes are already commented on this point: the slot numbers have to match the casts in the private constructor, or the wrong view gets cast. So I don't want to touch the ordering or renumber anything. The `sIncludes` setup above this table stays as it is too: the included `view_separator_small` layout at slot 4.

I considered defining a `ViewIds` alias that forwards to `R.id`. That would keep the call sites untouched, but it would add an indirection the Android tooling doesn't know about. Pointing straight at `R.id` is simpler and matches what the framework expects.

This pattern repeats across many binding implementations: checkout warehouse, subscription schedule list, add-on, wishlist, tracking timeline, banner placeholder and more. Some use the short `R` import and others use the fully qualified `id.fenvelia.android.R`. Each file should keep whichever form it already uses, so imports don't shift. After the sweep I should search for any leftover `R.ViewIds` references, since more files are involved than the handful I'm looking at. One edge case is a name that is referenced but doesn't exist in `R.id` for its layout. The compiler will catch that once the qualifier is correct.

For testing, a build is the first check, because every `R.id` reference must compile. Beyond that, an instrumented or Robolectric test could inflate this item binding and assert that fields such as the products recycler, the carrier name text and the tracking number text are non-null and of the expected view types. That would pin down that each ID still maps to the slot the constructor casts.